The activities that build API requests pull the parameter helper from two different library packages, core.kit.app.http and lib.app.core.http, and read the auth token through an old accessor on the application object. Request building should go through one app-owned parameter builder and the current user-info accessor, so every screen assembles requests the same way.

Right now the announcement list screen creates a RequestParams from core.kit.app.http. It adds order "id", sort "desc", the page number and the other list fields, then passes params.build() to client.get. The Authorization header is added only when application.getUser().getToken() is non-null and non-empty. Other screens do the same thing, but the tbk screens import RequestParams from lib.app.core.http instead. Two look-alike helpers like that can drift apart, so I want a single app.request.RequestParamsBuilder. The user accessor is also moving to getUserInfo(), probably as part of the same consolidation.

I'm keeping the builder's call shape as it is: add(value, name, flag) and then build(). That way every call site only changes its import, its type and the accessor. The parameter values, the URLs, the timeouts and the token guard stay exactly as they are, including skipping the header when the token is empty. A test should check that the built params and the headers match the old output for the list request, both with a token and without one.